The cursor that writes BBBizObject to the ObjectBox store is written against opaque single-letter members: column ids come from a `c` field on each property, the factory implements `io.objectbox.a.b_2`, and the overrides and helpers are `a`, `b`, `d` and `f_3`. These names probably don't match the named ObjectBox API that the rest of the project, including the other cursors and the entity info, is moving to. The cursor should build against that API with readable names. Stored data must not change: the same columns, ids, relations and to-many lists.

Today the cursor reads each column id once, at class load, from a property field called `c` on BBBizObjectEntityInfo. Its nested factory implements a type named `b_2` and exposes a creation method named `a`. The cursor overrides `a(Object)` for put and `b(Object)` for id lookup. Inside putEntity it calls `toOne.c()`, `a(PTBizThemeObject.class)` and `toOne.a(cursor)` for the theme relation, and it passes a handle `d` into every collect call. It reads `getThemeObject().b()` for the relation id, hands each to-many list to `a(list, Class)`, and attaches the store from `f_3`. The logic is sound, but none of these names say what they do. They also probably don't line up with the library members the surrounding code now uses.

The entity info for BBBizObject is being rewritten to use `io.objectbox.Property` and `io.objectbox.internal.CursorFactory`, BBBadgeObjectCursor is being moved to `put`, `getId` and `Property.id`, and PTLoyaltyObjectCursor is being moved to `put` and `getId` too. This cursor has to follow or it stops matching its neighbours. Each member maps to a named one. `c` becomes `id` and `b_2` becomes `CursorFactory`, with `a` becoming `createCursor`. The overrides become `put` and `getId`, and `cursorFactory.a` becomes `cursorFactory.getId`. On ToOne, `c()` becomes `internalRequiresPutTarget`, `a(cursor)` becomes `internalPutTarget` and `b()` becomes `getTargetId`. The relation helper becomes `getRelationTargetCursor`, the to-many helper becomes `checkApplyToManyToDb`, the handle becomes `cursor` and the store field becomes `boxStoreForEntities`.

I could keep the old names alive behind a thin adapter that forwards `a` to `put` and so on. That would save touching this file, but it keeps a second vocabulary around and hides the real contract with the store. Renaming in place costs nothing at runtime and removes the confusion.

The detail most likely to go wrong is the column id. In the new entity info each Property is built with an ordinal and then a separate id. For most fields the two differ by one, but `bizPrivacyUrl` has ordinal 10 and id 41. Reading `id` is what the native collect calls need, so I have to be sure I map `c` to `id` and not to the ordinal. Static initialisation order matters as well. The entity info creates `instance` before the properties, and this cursor reads the ids only when its own class loads, so they are set by then. The put sequence should stay as it is. The first collect call passes flag 1 and key 0, the middle calls pass flag 0, and the last passes flag 2 with `entity.getId()`. The entity's `getId()` is the key, and a store-assigned id comes back when it is 0. The theme relation is still handled before any property is collected, and the seven to-many lists still run after the id and store are set.

Other places need a look. Any remaining cursors that still use the short names should move too. The javadoc on `put` still says "Same cast rule as b", which now points to `getId`. Any code that calls the factory or cursor by the old names needs the same renames.

A test should put a BBBizObject with id 0, a theme object, a mix of null and non-null strings, and every boolean flag. It should check that an id is assigned and that reading the entity back gives the same values, including `bizPrivacyUrl` landing in column 41. It should also check that the theme relation and each to-many list are saved, and that `createCursor` returns a working BBBizObjectCursor.